The feedback form's category choice doesn't match the app's intended form. Today it offers three generic choices ("Ошибка", "Предложение", "Другое"), and it sends the Russian label itself as the category. What we want is two options, "Сообщить о проблеме" and "Предложить улучшение", shown as a list of radio rows, with a stable key sent for each instead of display text. While a message is sending, the choice should not be changeable. This keeps the server data consistent and the UI faithful.

Right now CATEGORIES is a plain list of three Russian strings. In n_2 the code loops over it and calls G.y1_2.f once per option. The click lambda writes that string into category.value, and the enabled-like flag is category.value != option, so every choice except the current one is enabled. Because the value written is the label, the display text becomes the category value, and the default that the other n_2 builds for kind 7, CATEGORIES.first(), is a label too. I'll change CATEGORIES to key-to-title pairs, "problem" and "suggestion", with their full titles. Only the key goes into category.value. That means the kind-7 default has to become CATEGORIES.first().first. Anything else that reads CATEGORIES or category.value probably needs a look, since its type and contents are changing.

For the UI, I'm not tweaking the existing control. Each category gets a Row made selectable through Modifiers.selectable, so the whole row is the click target. Inside it sits a radio button, G.w1.a, showing whether this category is selected and given null for its click so the row owns the selection, followed by Text(title). Both the row and the button are enabled only while sending.value != true, which blocks changes mid-send. A test should check that the default category is "problem", that tapping a row stores its key, not its title, that exactly one row shows as selected, and that rows ignore taps while sending.